The DI factory classes that build view models such as CodecViewModel use short, unqualified type names like runtime.Definition, functions.Function2, scopes.Scope, params.ParametersHolder, checks.Intrinsics and shared.CoroutineDispatchers.background. These need to use the fully qualified Kotlin stdlib, Koin and kotlinx.coroutines names instead. The view models should still be built the same way, running on the default coroutine dispatcher, so the module compiles against those libraries.

CodecViewModelFactory builds a fresh CodecViewModel on every invoke. It casts its two arguments to scopes.Scope and params.ParametersHolder, null-checks them through checks.Intrinsics, and passes shared.CoroutineDispatchers.background to the view model. It never reads anything from the scope. Those short package names are unclear, and they probably do not resolve against the libraries the project links. The sibling factories (ChannelListViewModelFactory, RecommendationViewModelFactory, ContentListFactory, GuidedActionDefinition) use the same style, and ContentListFactory even passes a different name, CoroutineDispatchers.Default. So I am fixing them all together.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The argument types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the checks use kotlin.jvm.internal.Intrinsics, and the dispatcher becomes Dispatchers.getDefault(). Writing the names out in full here matches ChannelListViewModelFactory and RecommendationViewModelFactory and avoids touching the import block. I keep the "$receiver" and "it" parameter names in the null-checks. The other files also need JvmClassMappingKt.getKotlinClass in place of their class-mapping calls, and more files probably need a look. A test should resolve CodecViewModel from the module, check that each call gives a new instance, and check that it gets the default dispatcher.